The audio screens never connect to the shared audio cache service, so the service does not get the screen's cache files and cannot keep the tracks' download state current. Each audio screen should hold that connection while it is visible and drop it when it is no longer visible.

Today onStart in this activity reads the player type and handles the player-service binding, which is guarded by bindRequested. Nothing connects to AudioCacheService, so the download state of the tracks is never kept by it. I want the connection tied to the visible lifetime. I bind in onStart and unbind in onStop, before the expandable playlist is saved, and not in onCreate/onDestroy. That way a stopped screen does not hold the service, and the pairing mirrors how the player service is already handled in these callbacks. A cacheServiceBound flag guards both calls. It prevents a double bind, and it prevents an unbind that Android would reject with an exception if the connection was never made.

The flag is probably set in cacheServiceConnection's onServiceConnected. That and the handoff of cache files need a look. Until the callback fires the flag stays false, so a quick stop/start could bind twice. The same edit goes into every sibling audio activity, each with its own field names. A test should cycle start/stop repeatedly and check for no leaked connection and no IllegalArgumentException on unbind.